The analyser code has small redundancies: a local variable is assigned and returned on the next line, and the stub path is trimmed twice. Clean these up so the code reads plainly. Behaviour must not change, because this is only a readability cleanup.

In the bundle-unpacking method, the result of cache.extractBundle(analyser) goes into a local named home, and the very next line returns it. The local adds nothing, so I can return the call's result directly inside the try. The IOException handling that wraps it in an AnalysisException stays the same. Further down, stubPath is built from headers.get("Contemplate-Stubs").trim(), and then bundle.getResource is called with stubPath.trim() again. Trimming an already trimmed string does nothing, so passing stubPath itself gives the same resource lookup.

Neither edit changes what the code does, so existing tests should pass unchanged. If anything needs pinning, a test could confirm that a Contemplate-Stubs header with surrounding whitespace still resolves to the stub resource. The same kind of cleanup is being done in the engine, where a FileOutputStream is returned directly, and in the progress parsing, where Integer.valueOf becomes parseInt. I am keeping this file's changes just as narrow.